The adapter in this file serializes and parses an `InputValue` made of a string `value` and an `inputKey` enum. It now needs to work with the renamed model type `KeyedInputValue` instead, so that it agrees with the rest of the codebase. The JSON shape and the rule that both fields are required should stay the same.

Today `InputValueAdapter` implements `Adapter<InputValue>`. `toJson` writes "value" through `StringAdapter` and writes "inputKey" as the enum's `rawValue`. `fromJson` reads both keys from `INPUT_KEYS` and builds an `InputValue`, calling `missingField` for any field that is absent. The model type it points to is probably being renamed to `KeyedInputValue`, likely to avoid confusion with a similarly named type elsewhere. I have to confirm that before I touch the adapter, because no other code file changes alongside it. So I'll retarget the generic parameter, the `toJson` value parameter, the `fromJson` return type and the constructor call. Serialization logic stays as it is.

I'm keeping the object name `InputValueAdapter` so that call sites that refer to it by name still work. The trade-off is that the adapter name no longer matches its type exactly. I still need to check that `KeyedInputValue` exposes `value` and `inputKey` with the same types and that nothing else still expects `Adapter<InputValue>`. A round-trip test should write and then read a `KeyedInputValue` and get back an equal `KeyedInputValue`. It should also confirm that a missing "value" or "inputKey" still goes through `missingField` and does not become null.